RegionSelector has spelling slips in its identifiers. The public popup background color constant is misspelled, and the local holding the chart's y-axis output range uses odd capitalization. Because the constant is public, the typo spreads to every class that uses it, starting with RegionPopup. These names should be spelled correctly and read consistently, with no change in behavior, as part of a wider naming cleanup.

The popup background constant in RegionSelector is declared as REGION_POUP_BACK_COLOR, a misspelling of "popup". It is public static final, and RegionPopup reads it three times: for the popup itself, for the sub-panel and for the add/edit link panel. In the method that builds the selected region, the Range from getChartPanel().getYAxis().getOutputRange() is kept in a local named yAXis. That local is then used for setYInterval with minimum() and maximum(). Neither name affects behavior. Both just read badly and make the code harder to search.

I'll rename the constant to REGION_POPUP_BACK_COLOR. Keeping a deprecated alias doesn't seem worth it, because the constant is probably only used inside this codebase. I should still search the project for any other reference before dropping the old name. Every use in RegionPopup has to move to the new name in the same change or the build breaks. The local can be renamed to yAxis without touching anything else. The Color value and the y-interval arguments stay the same, so a test only needs to confirm that everything compiles and that popup colors and region y-bounds are unchanged.